The analytics singleton is still called `Analytics2`. That name says nothing about what the class does and suggests an older version might exist. Every caller should refer to it by a clear, descriptive name, so that readers understand its role without looking it up. The calls themselves and their behaviour should not change.

WebActivity keeps a field of type `Analytics2` and fills it in `onCreate` through `Analytics2.getInstance(this)`. The fill happens before the extras check, so `onStart` can still log when the activity finishes right away. Many other classes use the same singleton directly. Among them are several activities' `onStart`, the application startup task, the broadcast receiver for discarded notifications, the achievement repository and the widget updater. The only problem is the name. `Analytics2` doesn't describe a tracker, so I'm renaming the class to `AnalyticsTracker` and leaving its API alone: `getInstance`, `trackScreen`, `logScreen`, `sendEvent`, `logEvent` and `disable`.

This is a rename, not a wrapper or deprecated alias. Every reference has to move at once: the import, the field type, and fully qualified uses like `analytics.Analytics2.getInstance` in the delete-locality listener. The local variable `analytics2` in the receiver can keep its name. The build is what checks this change. Afterwards I'll search the project for any leftover `Analytics2` reference. Behaviour, including the early assignment in WebActivity, should stay the same.